After a user logs in, the password used to sign each request is written to the "MyPREFERENCES" shared preferences exactly as the user typed it. It should not be kept there in that plain form, and signed requests must keep working as before.

Today the code that saves the session in ServiceCaller writes the "password" preference as `new Conversion().DecodeBase64(UserInfo.get_password())`. So `UserInfo` probably holds the Base64 form, and the typed text is what lands in preferences. When a request is made, that preference is passed straight to `ExecuteHttpGet` as the signing password. The simplest fix is to move the decoding from save time to use time. I'll store `UserInfo.get_password()` as it is, and call `DecodeBase64` on the stored value only when passing it to `ExecuteHttpGet`. The null case still stores null, as before. I still need to check that decoding the empty default does not throw, and whether anything else reads the "password" key expecting plain text.

In the login test, after bob logs in with "bobpw", I'll add a check that the stored "password" in "MyPREFERENCES" is not "bobpw". The existing checks must still pass: each user lands on the right activity, and the success toast appears. Together these show that login and signed requests still work with the stored form.